Saving a profile does not build or run correctly. The save entry point in app.profile2 still refers to things that do not exist or are not reachable. These are a public uiState used as a mutable state holder, a bare isValidEmail helper, a saveProfile method on EditProfileViewModel, and an unimported R class. The profile screen's Save button should validate a changed e-mail, show the invalid-email message, and otherwise persist the trimmed fields.

SaveProfileAction reads viewModel.uiState and calls update on it, which needs the mutable backing flow, probably the ViewModel's _uiState. It calls an unqualified isValidEmail, but the check lives on EmailChecker in app.util3. It uses R.string.invalid_email without importing com.TelleTor.TelleTor2.R. At the end it launches viewModel.saveProfile, yet the actual suspend save is saveProfileCoroutine in app.profile.editor. That function takes a retry flag first, then the ViewModel, then the e-mail, first name, last name and phone. I will point the calls at these real symbols and not add wrapper methods to the ViewModel. ProfileContent's onSaveClick also has to call SaveProfileAction instead of the missing viewModel.saveProfile.

The order of arguments matters. emailChanged goes in the retryOnFailure slot, so the settings check runs only when the e-mail differs from initialEmail after trimming. The save stays in viewModelScope, so it is cancelled if the ViewModel is cleared. A test should cover three cases. First, an invalid changed e-mail sets isLoading false and the invalid-email message without saving. Second, an unchanged e-mail skips validation. Third, a valid change reaches saveProfileCoroutine with the trimmed values.